The HUD overlay code describes its three counters as "timers" (left, right, centre), and its public entry points are named to match: setLeftTimerValue, setTimerOffsets, updateTimerTick and setScore. In fact these counters show the player's level, points and money, and the footer bar is a level-progress bar. setScore even adds money instead of setting a score. Readers of the overlay and of its callers in the audio/progress code and the achievement reward flow are misled. Rename the fields and public methods so they say what they show and do, keeping behaviour exactly the same.

Today the overlay keeps three CoordinateMapper fields called timerLeft, timerRight and timerCenter, plus two ints offsetX and offsetY. None of them has anything to do with time. timerLeft gets Audio.getLevel() in refreshHud and sits centred on the right panel. timerRight gets the points value in setTimerOffsets. timerCenter receives Audio.getCurrent(), which is the money total. offsetX and offsetY are computed as value minus base and other minus base, then passed to drawScaledNineSlice for the footer icon. In effect they are the current and maximum progress through the level.

The names probably date from before the counters' purpose was settled, and they now spread into other classes. In the audio class, addMoney calls updateTimerTick(money), and the points code calls setLeftTimerValue and setTimerOffsets. The achievement reward path calls setScore(item.reward), which reads as if it overwrites a score when it actually forwards to Audio.addMoney and then refreshes the money display. The audio class already has a comment saying money, level and points changes show in the HUD at once, so the vocabulary I want is already there.

I could leave the names alone and add doc comments. That would not help the call sites, though, and that is where the confusion bites, because setScore(reward) in the achievement code is simply wrong as a description. So I am doing a straight rename: the fields become levelCounter, pointsCounter and moneyCounter, the progress ints become levelProgress and levelProgressMax, and the public methods become showLevel, showPoints, showMoney and addMoney. Each method keeps its arity, parameter order and body, and in showPoints the third parameter becomes max to match what the callers pass. The call sites then change only in name. I am not changing the order of mode, param or offset setup in the layout pass, the draw order in drawDialog, or the one-frame lag on the level counter's centring. The comment that explains that lag stays, still calling it the left mapper.

There are a few places where the old wording lives outside the identifiers. The comment in the label-reload path says timerCenter must already exist before updateTimerTick is called with its value. The resetAll doc says refreshHud uses the "timer mappers" that layoutDialog creates. Both need the new wording so that no stale "timer" remains. The null check in the money display method stays as is, because the audio class can call it before the layout pass has created the mapper. Outside this class, the audio class's addMoney and points method and the achievement confirmation need updating. Any other caller of the old public names still needs a search across the project, because a missed one will fail to compile rather than misbehave silently.

There is a naming edge case. The overlay's new addMoney and Audio.addMoney share a name but live in different classes, and the overlay's version calls Audio's. That is fine for the compiler. It also reads reasonably, because the overlay's version is the UI-facing wrapper that then refreshes the display.

For tests, the point is that nothing observable changes. A test should show that after refreshHud the level counter holds Audio.getLevel() and the money counter and its source hold Audio.getCurrent(). It should also show that showPoints(v, base, max) leaves levelProgress at v minus base and levelProgressMax at max minus base, matching the footer bar as it was drawn before. Finally, calling the overlay's addMoney with an achievement reward should move the money total by that amount, just as setScore did.